Across the address, activity-invite and year-end prize screens, the callback implementations use parameter names that say the opposite of, or something different from, what the values are. In the award-address edit screen the flag named `hasError` is actually true on success, and comments have to warn readers about this. Activity codes are called `inviteCode` or `rewardList`, and paging values carry unrelated names. This misleads anyone who edits the handlers and invites inverted checks. The names in every implementing screen should match what the presenters actually pass, and the screens should behave exactly as they do now.

In the award-address edit screen, `onAddAddress` and `onUpdateAddress` take a first boolean called `hasError`. When it is true, they call `afterArrSelect` with the new or updated address id and return. Otherwise they fall through to show `errorMsg`. `onUpdateAwardAddr` works the same way. It always dismisses `kProgressHUD`, and when the flag is true it sets `mAddressHasChange`, shows the success dialog and sets `RESULT_OK` on the intent. The code is correct, but each method needs a comment saying "true means success", and that comment is the only thing standing between a reader and an inverted condition.

The other callbacks in this class are empty, yet their parameter names are just as misleading. `onFetchActReward` calls its strings `rewardList` and `inviteCode`. `onGetActInfoById` calls the activity code `inviteCode`. `onFetchPointsOnInviteOne` has `XPointsAward`, `cnt_level` and `inviteCnt`, where the values look to be an invite id, a points amount and a list position. `onGetPersonInvitedOfAct` labels its paging values `page`, `totalPage` and `size` in an order that does not line up with the other implementations. The root cause is that every implementing screen named the parameters on its own. The same interface method therefore carries different and contradictory names depending on which file you open.

I will rename these parameters to what the values are: `success`, `actCode`, `totalInvite`, `page`, `pageCount`, `dataCount`, `addrId`, `inviteId` and `points`. I will also cut the comments down to describe behaviour instead of apologising for the naming. Another option is to invert the flag's meaning so that `hasError` becomes honest. That would mean touching every caller and flipping every branch for no gain, and it risks a real bug. Java parameter names are not part of the override signature, so renaming changes nothing at runtime and leaves every call site alone. The interface declarations should carry the same names, and they still need a look so the contract reads the same as its implementations.

The other implementing screens must follow so the names stay consistent. That covers `onGetPrize2PersonList` as `page`, `pageCount`, `dataCount`, `onGetLevelPrizePersonList` ending in `level`, and `onUpdatePrizePersonAddress` ending in `addrId`. One spot needs care: `SpringInviteHomeActivity.onGetPersonInvitedOfAct`. Its parameters were named `mPage` and `mTotalPage`, which shadow the fields. The success branch assigns `this.mPage = mPage`, and the failure branch tests the unqualified `mPage == 1`, which resolves to the parameter rather than the field. After the rename, the parameters become `page` and `pageCount`, and the failure check must become `page == 1`. That keeps it reading the incoming page value exactly as it does now, rather than silently switching to the stored field.

Beyond that, the edge cases are mostly about not changing semantics by accident. Every `if (success)` must stay on the same branch the old `if (hasError)` took. No argument position may be reordered, only relabelled. Where a screen used a name like `total` for a value that is really a level, no existing logic should come to depend on the new meaning in this change.

Since behaviour is meant to be identical, tests should pin the current outcomes. Calling `onAddAddress` with true and an address should invoke `afterArrSelect` with that address's id, and calling it with false should show the error message. `onUpdateAwardAddr` with true should dismiss the HUD, mark the address as changed and set `RESULT_OK`. For the invite list, a failed response reporting page 1 should show the error view, while a failed later page should leave the loaded rows in place.